The Wire message classes name the boolean passed to their private constructors and to Builder.build as "z". That name says nothing about the parameter's purpose, and the Javadoc that refers to it is hard to follow. Give it a descriptive name across these message classes so readers understand it at a glance.

In QueryRemindCountForLivePostReqIdl, the private constructor takes a Builder and a boolean z. It branches on z, but both branches assign builder.data to this.data the same way. Builder.build(boolean z) just forwards z to the constructor. The Javadoc says an unset DataReq stays null "whatever z is", which only makes sense once you already know what z stands for. Sibling classes use the same name: CommonReq, DataRes, GetPKResultListReqIdl, SendCallerMsgReqIdl and the other ReqIdl and ResIdl messages.

I'll rename the parameter to useDefaults in both the constructor and build, and update the Javadoc to match. Behaviour doesn't change. I'm leaving the identical if/else branches alone, because collapsing them would be a logic change rather than a rename. Since build overrides Message.Builder's method, only the parameter name changes; the signature stays the same.

Existing tests should keep passing unchanged. At most, a check that an unset data field stays null for either flag value confirms nothing moved.